The body-shape dialog no longer fits the rest of the editor. It is written against lifecycle hooks with unclear names and an older GL render view, sticker editor and icon-event stack that the other editing dialogs no longer use. Its editing area is also sized to the raw render viewport, so the photo can spill past or sit badly in the space around it. The dialog should use the standard fragment lifecycle and the project's current filter view, sticker and tool-icon types. The photo should be scaled to fit and centred. Deform, compare, save and close should keep working.

Today the fragment overrides hooks called H, N, V and L and reaches its dialog through a field n0. It also uses helpers named A(), w(), s0 and o0. The names are unclear, but their roles are clear from the bodies. H sets the window animation, L keeps the instance across configuration changes, V stretches the window black and full screen, N tears down, and s0(false, false) closes the dialog. I am mapping each one onto its standard counterpart: onActivityCreated, onCreate with setRetainInstance(true), onStart, onDestroy and dismiss(). Window access goes through getDialog().getWindow(), resources through getResources(), and drawables through ContextCompat.getDrawable(getContext(), ...). The new HSL and square-effect dialogs already follow this shape, so all the dialogs will read the same way.

The rendering side moves from ImageRenderView to FilterGLView. The viewport becomes a Rect, so width and height are read through width() and height(). Deform work is posted with queueEvent instead of runOnRenderThread, and the deform call becomes forwardDeform, with the same 200f radius and 0.02f intensity. The old setup waited on a surface-created callback whenever getImageHandler() was null. The new view exposes getDrawable(). If it already holds a picture I set the bitmap; otherwise I run surfaceReadyListener.onSurfaceCreated() directly so setup is not left waiting on a callback. Capture no longer needs the CaptureRunnable and BitmapCallbackWrapper pair. A lambda on the render thread hands glView.getResultBitmap() to the same callback that fills result[0], and the polling loop stays as it is. Restore after saving is queued as a plain RestoreRunnable, still guarded on the view having a drawable.

The sticker layer follows suit. StickerIcon with ZoomIconEvent becomes ToolIcon with a StickerScaleRotateHandler. The two icons keep the same drawable and their arguments 3 and 2. The listener becomes PhotoEditorView.OnStickerListener. That interface names the double-tap callback onStickerDoubleTapped(Sticker), and onStickerDragFinished takes no sticker, so those overrides change signature. DegreeSeekBar moves to the utils package. In PhotoEditorActivity the tool field I set after saving is now mode, not currentTool.

For layout I could simply keep sizing the editor view to the viewport. But that ignores the space actually available. In the posted runnable I read the parent's size instead. I take the smaller of the parent-to-viewport ratios for width and height, and size the editor to the rounded, scaled viewport, still centred. This keeps the aspect ratio and keeps the photo inside the parent. It assumes the viewport has a non-zero size by the time the post runs. That depends on layout having happened, so I still need to check what happens with a zero viewport.

Teardown changes too. The deform filter was released by reading a raw field, calling nativeRelease and zeroing the field by hand. Now I check getNativeAddress() against zero and call release(true), then null the reference so any move still queued sees null and is dropped. The touch handler's null check on deformFilter stays. That check covers both the window before setup and the window after teardown. The GL side no longer queues a release and pauses the view; I just clear its bitmap with setImageBitmap(null). I should probably confirm that this frees enough on the new view. onStart keeps its null guard on getDialog(). The capture task keeps its try around clearing FLAG_NOT_TOUCHABLE, so restore and finish still run.

Tests should pin down several behaviours. Dragging a marker deforms the preview with the filter present, and does nothing once it is gone. Compare still shows the unedited bitmap from sourceImageView. Save returns a bitmap to the activity, sets mode to 1 and dismisses. Closing releases the filter exactly once. The editor view fits inside its parent with the image's aspect ratio on both tall and wide photos.